The province picker handler, like several date-picker listeners, implements picker callbacks through cryptic interface and method names (c_2 with a method a). It should use the picker library's readable listener interfaces, so the code is understandable and consistent with the other picker listeners.

Right now OpenCardProvinceHandler passes PickerUtils.showOptionsPicker an anonymous object implementing c_2 from c.e.a.d and overrides a(options1, options2, options3, view). That names the callback in a way nobody can follow. The same pattern shows up in the date listeners, which implement d with a(date, v). The parameter list matches the options-select listener in com.bigkoo.pickerview.listener, so I can switch to OnOptionsSelectListener and override onOptionsSelect with the same four parameters. The body does not change, including the guard that ignores a selection when the sorted provinceList is empty.

I'm not wrapping the callback behind a local alias, because that would keep the confusion in place. The parameter types have to match, but the View may be declared nullable or not, since the date listeners override with both `View` and `View?`. PickerUtils.showOptionsPicker's parameter type probably has to move to the same interface, and I still need to check that. The time listeners move to OnTimeSelectListener at the same time. A test should confirm that selecting from the picker still sets the province and that an empty list is still ignored.